The schedule properties screen no longer builds against the current client and schedule model. The client no longer takes requests through one generic send call. The schedule list, the "new only" flag on EPG schedules and the weekday bit table in the manual schedule screen have all been renamed, and the sibling schedule screens are moving over at the same time. The properties screen should load, show, edit, save and delete a schedule, load targets and check recordings exactly as it does today, using the current API, so the app compiles and behaves the same.

Today the properties screen sends every request through a single `client.send(...)`: the schedules query, the targets query, the remove, the update and the recordings query. It reads the loaded list as a `Schedule[]` from `schedules.getSchedules()`, checks `response.isSuccess()` on the targets reply, and gates editable rows on `schedule.isEditable()`. It reads and writes `schedule.byEpg.onlyNew` and builds the day mask from `ManualScheduleActivity.REPEAT_MASKS`. None of these match the model and client the rest of the app is moving to. SchedulesActivity already reads `byEpg.newOnly` and calls `client.getSchedules`, and ManualScheduleActivity now calls `addSchedule` and `getChannels`. This screen has to follow so the project compiles.

I am doing a mechanical rename pass. I am not reshaping the flow. Each call site gets the client method that fits its request type: `getSchedules` for `SchedulesRequest`, `getTargets` for `GetTargetsRequest`, `removeSchedule` for `RemoveScheduleRequest`, `updateSchedule` for the update request, and `getRecordings` for `RecordingsQuery`. I could keep a local helper that forwards to a generic send, but the client no longer offers one, and the typed calls make it clear which reply each `pendingState` is waiting for. The `pendingState` assignment stays in front of every call, because `onData` routes replies by that state. I will only reword its comment so it no longer names `client.send`.

Some of the accessor names in the current API are unclear. One name, `getXStream`, now serves three purposes. On `Schedules` it returns an `ArrayList<Schedule>`. On `XmlResponse` it stands where the success check was. On `Schedule` it stands where the editable check was. The action bar's show call is now `show2()`. I will use them as they are, but I still need to confirm that the boolean ones really mean "success" and "editable". If they mean anything else, the targets would not parse, or the active, priority, start-window and day-mask rows would open to editing on the wrong schedules. The for-each lookup by `scheduleId` works on the list the same way it did on the array.

For the day mask, `REPEAT_BITS` replaces `REPEAT_MASKS`. It is indexed alongside `DAY_NAME_KEYS`, both when the dialog preselects entries against `getOffset()` and when the chosen indexes are ORed back into the mask. The table must keep the same order and length as the day names. I still need to check its definition in ManualScheduleActivity. The "new only" field changes from `onlyNew` to `newOnly` everywhere it is used: in the saved request, the option handler, the current selection in the option dialog and the row text. The guards stay as they are: it applies only to series that use byEpg, and otherwise it is sent as false.

Nothing else in the save path changes. A null priority still goes out as 0. The day mask is still sent only for series that use byEpg or a pattern, and as 0 otherwise. The unsaved-changes bar is still shown or hidden by the same condition. Its method name is the only difference.

Tests should check that each action triggers the matching typed client call with `pendingState` already set. They should check that a targets reply is parsed only when the response reports success, and that a schedule not marked editable keeps those rows read-only. The day-mask dialog should preselect exactly the bits set in `getOffset()` and write back the OR of the selected bits. The "new only" value should survive a round trip from the dialog to the row text to the update request, and a non-series schedule should still send `newOnly` as false.